The wallet screen's binding class matches variable ids using hard-coded integers: 70 for the wallet info and 67 for the view model. The same literals appear in its notifyPropertyChanged calls. These ids are assigned by the data-binding build, so adding or renaming any binding variable in the project can shift them. The binding would then quietly route values to the wrong setter, or reject them. It should resolve ids by name and keep working when the numbering changes.

Right now ActivityWalletBindingImpl.setVariable compares the incoming variableId against the literals 70 and 67. It dispatches to setWalletInfo or setViewModel, or returns false. Each setter then calls notifyPropertyChanged with the same literal. The numbers come from the generated BR class, which the build regenerates whenever the variable set changes. Nothing ties these literals to it. A comment above the dispatch restates the mapping, so that would go stale as well. The fix is to import com.example.myapplication.BR and use BR.walletInfo and BR.viewModel in both the comparison and the notification. I will also drop the part of the comment that lists the numbers. The "any other id returns false" contract stays as it is.

I could just update the literals, but that only delays the same break. The other binding impls in this package (the user role, setting, item and bill ones) hard-code 67, 52, 48 and 7 in the same way. They need the same treatment, and so do their comments that name the numbers. A test should pass BR.walletInfo and BR.viewModel to setVariable and expect true and the right setter called. An unrelated id should return false.